The video tracker's first-screen and caton (stutter) reports only accept their own CDN info list types. The feed's playback controller already has the player's stats objects when a video stops, so it cannot hand them straight to the tracker. The tracker should accept the player's stats models as the CDN list for both reports, and the caton event reaching the agent should still carry the player id, video length, ending type and the CDN entries as JSON. That keeps the report correct without callers copying data.

Today trackFirstScreenInfo takes a List of FirstScreenCdnInfo and trackCatonInfo takes a List of CatonCdnInfo. Both methods first null-check their arguments through Intrinsics.checkParameterIsNotNull, using the names cdnP and playerIdP (and endingType for caton), then log the sample and send it as one event. GsonHelper is imported, so the CDN list is probably turned into JSON. The problem is the element types: the code that produces playback numbers holds the player's stats models, PlaybackReport for first screen and PlayStats for caton, and each caller would need a copy step into these tracker-only classes.

I am changing only the element types of the two cdnList parameters to those models and swapping the imports. This avoids adding adapters or overloads that keep the old types alive. The null checks, their error names and the parameter order stay the same, so the failure on a null list or id does not change. The JSON key names now come from the new models, so I still need to check that PlayStats serializes its host as cdn_host, the key the backend expects, and that PlaybackReport covers what FirstScreenCdnInfo carried. Every caller of both methods, the feed's playback controller first, has to be updated to pass the new lists.

The test should start the tracking agent under Robolectric, capture the custom event bytes and call trackCatonInfo with one PlayStats whose cdnHost is set. Parsing the protobuf, it should check event type 47, source videofeed, the player id, the length of 15, ending complete, and a CDN JSON string containing the cdn_host entry.